This activity overrides its base-class lifecycle and view hooks under opaque short names, and reaches its presenter through a one-letter field. That makes it hard to read and to keep in step with the base activity and view contract, which other activities are also being aligned with. I want it to use the framework's descriptive hook and presenter names, with behaviour left exactly as it is.

Today the activity overrides Q1 to build and inject the InitPropertComponent, d0 to return R.layout.activity_initial_stock, and a0 to read giveMin, set up the recycler and fetch the user list. T0 and B0 show and dismiss the loading dialog, and presenter calls go through a field called c, both c.getUserInfoList() and c.transferStock(map). What each name means is unclear from the name itself, so every reader has to work out which hook is which. The same pattern runs through other activities that are being renamed alongside this one, which probably means the base activity and view interface are moving to setupActivityComponent, initView, initData, showLoading, hideLoading and mPresenter. Every @Override has to match, or the class stops compiling.

I'm renaming in place rather than keeping the old names and forwarding to new ones. Forwarding would leave two entry points per hook and would not satisfy @Override once the base changes. The method bodies stay the same. giveMin still defaults to 0, and stockQuantity is still sent as the raw field text. The base class, the view interface and where the presenter field is declared still need a look, so the names line up, and any other caller of the old names needs one too. A test should check that the activity inflates activity_initial_stock, requests the user list on init, toggles the loading dialog, and passes the transfer map to transferStock unchanged.